Every horse-type creature built on the shared horse base class is tempted by the same items, and no subclass can change that. Horse variants such as the kelpie or the sleipnir horse should be able to use their own lure items, and should also be able to name a special taming item. Existing horses must keep today's defaults.

Right now the goal registration in HorseEntity builds the TemptGoal ingredient inline from two fixed Items constants, Items.f_42436_ and Items.f_42677_. Because the ingredient is made inside the goal setup, a subclass can only change it by overriding the whole goal method and copying the other goals. I want a protected hook, getTemptItems, that returns a List of Ingredient. Its default returns the same two items, so nothing changes for the base horses. The goal setup reads the first entry of that list. Returning a list rather than a single Ingredient leaves room for later per-variant use. The catch is that an override returning an empty list would throw, so overrides must return at least one entry. I also want a protected isTamingItem(ItemStack) that defaults to false, for subclasses to override.

The file needs the java.util.List import. It probably also needs imports for Ingredient and ItemStack if they are not already there. The subclasses then override these hooks. Nothing in the base class calls isTamingItem yet, so any taming behaviour still has to be wired up elsewhere. Tests should confirm the mod still loads and registers every creature, including kelpie_horse with its 40.0 max health, and that each horse variant's tempt goal accepts its intended item.